The simulated NAS used by the background-task example only covers running tasks, and there is no coverage for stopping realtime remote replication (RTRR) tasks. A task that has already finished should not appear in the background task list, and a request to stop it should be refused. The example should check both.

Today the example registers media library, NAS-to-NAS and HD SMART tasks. It checks that the list holds three entries, that each stop succeeds once, and that stopping the same HD SMART task twice fails. Nothing exercises the RTRR area or a task that is no longer running. I want the fake to let a registered task carry a status, so the test can mark one "finished" right where it is added. This means `addTask` has to hand back the task object instead of returning nothing. Putting the status on the task itself is cleaner than adding a separate registration path just for finished tasks.

The fake then needs two rules, and these probably go in the simulated server's list and stop handlers. A finished task is left out of `getBackgroundTaskList`, so the count stays at three even with a fourth task registered. A stop request for a finished task is not authorised, the same way a repeat stop of an already-stopped task is. The test pins down both rules: the count of three, and `backgroundTaskStopRTRR` on id "5" returning `isAuthpassed` false. It also checks that one task remains listed after the stops. I still need to confirm the client exposes the RTRR stop call and that the fake routes it to the RTRR area.